The label-writing contract that the GraphML realizer writers look up in the write context is an interface called just `B`. Its implementation is called `LabelWriter`, so the names read backwards, and comments have to explain them ("the label writer B"). The interface should carry a name that says what it does, so the edge realizer serializer and the other writers are readable. Serialized output must not change.

Today `writeRealizerContent` in the abstract edge realizer serializer casts `context.lookup(B.class)` to `B`. If the lookup returns something, it writes each label by index through `write`. `RealizerWriter` and `LabelItemWriter` do the same lookup. `GraphMLSerializer` registers an instance of the concrete class `LabelWriter` under the class it loads by the string "b.e.b.a.B". So the interface has a meaningless name, while the implementation holds the descriptive one.

I'll rename the interface to `LabelWriter` and the implementation to `DefaultLabelWriter`, so the name the callers use is the role itself. I won't keep `B` as an alias. Every use of it goes through `lookup` by class, so a leftover alias would split registration from lookup. The rename has to reach every import, cast and lookup, plus the header comments. The string passed to `loadClass` in `GraphMLSerializer` also needs the new name. The compiler won't catch a stale string there, and registration would then fail at runtime. A test should write a graph that has edge and node labels and check that the <EdgeLabel> and <NodeLabel> elements still appear. That proves registration and lookup still agree.